Navigation in the dual-panel controller misbehaves in three ways. Menu items opened from a parent whose navigation menu id is zero keep the current task instead of starting fresh. Slave paths check the wrong panel when deciding whether a slave is already showing. Pressing back wipes the whole fragment back stack instead of stepping back one entry. Back should move one step at a time, as users expect.

Three separate conditions are wrong here. In the task-flag logic, keepCurrentTask treats a parent Nav whose getMenuId() is zero as a real menu screen because the check is >= 0. I'm treating zero as "no menu" and requiring > 0, so a menu item opened from such a parent gets NEW_TASK | CLEAR_TASK. I still need to confirm elsewhere that zero is the unset value for menu ids. In openSlavePath, the code decides whether the current fragment is a slave FragmentHost by calling host.createFragment(PanelSide.left). Slaves live in the right panel, so the instanceof check and the SLAVE-mode check look at the wrong fragment. Switching to PanelSide.right makes the "slave opened from a slave" branch trigger correctly.

On back, when handleBack() is false and the back stack has entries, popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears every entry. It also leaves returnValue false, so handleLeftBack() runs too and the press is handled twice. I'll pop a single entry and set returnValue to true so the press is used up there. Tests should pin down four things: a stack of two entries shrinks by one per back press, handleLeftBack is not called in that case, menu id 0 starts a new task, and a slave opened over a right-panel slave takes the slave-from-slave path.